The generated factories and hand-written providers mix two provider types. The codebase has its own Provider2 and also uses the standard javax.inject.Provider. This factory already takes javax.inject.Provider for its constructor inputs, yet it hands the delegate its deferred dependencies as Provider2. Callers and bindings have to know both types and convert between them. Deferred dependencies should move through the standard javax.inject.Provider everywhere, so a single provider abstraction remains.

In LexHydraViewerCoordinatorDelegateImpl_Factory, the fields such as contextProvider are already typed as javax.inject.Provider, and the factory implements Provider3. Its static newInstance takes the last three parameters, playbackState, layoutCoordinator and overlayController, as Provider2. According to the class comment, these are wrapped with LazyProviders.lazy inside get() and passed through unresolved, so the delegate can decide when, or whether, to resolve them. The problem is not behaviour. It is that two provider interfaces exist side by side for the same job.

I will change those three parameter types to Provider and drop the Provider2 import, because javax.inject.Provider is already imported. The Javadoc on the class and on newInstance names Provider2, so it needs the same update. The lazy semantics do not change, since only the declared type changes. LazyProviders.lazy probably has to return a value assignable to javax.inject.Provider, and I still need to check its signature. The same goes for the LexHydraViewerCoordinatorDelegateImpl constructor, which must accept Provider for these three arguments or the call inside newInstance will not compile. Provider3 stays as the factory's own interface for now.

This is a sweep across many files. Java and Kotlin classes that implement or accept Provider2, such as ScreenProvider, LocaleProvider, TileBucketFactory and TournamentStandingBinderFactory, switch to Provider and gain the import. Compilation is the main check. A test should confirm that the delegate receives unresolved providers and that the underlying dependency is obtained only when get() is called.